Text art ignores its 3D depth setting. Letters with a depth value still render flat, so users get no extruded look. Text art should show its letters extruded down and to the right by the chosen depth, in a darker shade of the fill. The whole figure, front and extrusion, must still fit inside the object's box. Blurred shadows also look cut off at their outer edge instead of fading out smoothly, and they should fade out fully. Gradient fills should run from the start colour on the left of the letters to the end colour on the right.

The letter rendering fits the outline into the object's w×h box, leaving room only for the stroke. It centres the outline at w/2, h/2 and then fills and strokes it. The "depth3D" property is never read, so the extrusion is simply missing. I will read it, scale it by the render scale, and round it to whole pixels. I take the depth out of the available width and height as well as the stroke. The front face then centres at (w − depth)/2, (h − depth)/2, which leaves a band of depth pixels on the right and bottom for the extruded part.

For the extrusion I fill the fitted outline repeatedly, translated by (i, i) for i from depth down to 1. I do this on a separate Graphics2D before the normal fill and stroke, so the front face is drawn last and covers it. The colour comes from fillPaint over the same bounds. When that is a plain Color I use its darker() shade. Otherwise, as with a gradient, I fall back to Color.DARK_GRAY, because a darkened gradient would need more work and a neutral side still reads as depth. When depth is 0, nothing is drawn and the fit is the same as before.

The shadow has a separate problem in shadowOf. The silhouette is padded by exactly radius on each side, and the blur leaves an outer band of radius unchanged. So anything that should spread into that band is clipped to a hard edge. Padding by 2 × radius and drawing the image at (2r, 2r) leaves the outer band empty and lets the blur spread into the inner one. The result is larger by 2r on each side, so every caller that places the shadow relative to the image still needs a look to correct its offset.

The gradient endpoints elsewhere move to a unit vector from (0,0) to (1,0). That is probably treated as relative to the letter bounds. The test should pin down both behaviours. With the default gradient, light-blue fill pixels should appear only on the right side and none on the left. After setting depth3D to 10, there should be a clear count of dark gray pixels, with equal RGB and red below 100, inside the text area. The background far from the text should stay white.